In the generated startup task that starts the HTTP server, the supplier fetched under "proxykey43" is held in a local called `otherSupplier_ret`. That name says nothing about what the supplier provides, which makes the startup code hard to read and debug. The local should be named for its role as the IO thread count supplier.

Right now the openSocket startup task reads several values from the context before calling `startServer` on the `VertxHttpRecorder`. One of them, the supplier behind "proxykey43", lands in `otherSupplier_ret`. That value is passed as the sixth argument, just before the sub-protocol list, and in that position it probably carries the IO thread count. The generic name makes a reader cross-check the recorder's signature. I'm renaming the local to `ioThreads_ret` and passing it at the same position. The context key, the cast to `Supplier`, and the order of the arguments all stay the same, so nothing changes at runtime.

The finalizeRouter task has the same problem with `consumer_ret`. There the name should become `defaultRouteHandler_ret`, so both tasks name their locals by role. I still need to check that the parameter really is the IO thread supplier in `startServer`'s declaration. No new test is needed beyond confirming that the code compiles and the server still starts.